Session replay should record nothing while tracking is switched off, and the view interceptors should handle that state cleanly. Today the tracker factory promises every tracker is always there, but the interceptor code treats trackers as optional and fetches them through getter-style calls that do not fit the factory's property shape. The two disagree. Callers should be able to tell from the factory alone when a tracker is unavailable. Each intercepted scroll, input, fragment, dialog, web load, button or touch should quietly do nothing when its tracker is missing, and should record as usual when it is present.

Every interceptor that `InterceptorFactoryImpl` builds is created once, cached in its field, and given lambdas that call into `trackerFactory`. Those lambdas reach trackers through calls such as `getScrollTracker()`, `getInputTracker()` and `getWindowActionTracker()`, each followed by a safe call. `TrackerFactory`, though, declares its trackers as non-null `val` properties. From Kotlin, a Kotlin property is not reached with a `getX()` call, and a safe call on a non-null value is pointless. So this file and the interface disagree on two things: the form of access, and whether a tracker can be absent. This probably doesn't build as written, and it has no honest way to express "tracking is off".

The real need is the second point. While tracking is disabled there should be no tracker to call, so nothing gets recorded and no screenshots get taken. I'll make every `TrackerFactory` property nullable and note in its doc that a tracker is null while tracking is off. The Compose side gets the same convention: its factory interface exposes nullable trackers too. This file then switches to plain property access with `?.`.

I considered two alternatives. One is a null-object tracker that swallows calls. The other is an enabled flag that every lambda checks. A no-op tracker hides the off state from callers and still has to be built for every tracker type. A separate flag can drift out of sync with the trackers themselves. Nullability keeps the off state in one place and makes the compiler force each caller to deal with it. The existing `?.` calls here already assume exactly that, so the smallest consistent fix is to make the interface match them.

Caching is the main edge case. The interceptors are built once and kept, so the tracker must be read when an event fires, not when the interceptor is built. The lambdas already read `trackerFactory.scrollTracker` and the others inside their bodies, so a tracker that turns null or becomes available later is picked up on the next event. `getFragmentInterceptor`'s first callback must still forward ViewGroup fragments to `getViewInterceptor()` whether or not a fragment tracker exists. That call sits outside the safe-call chain, so a null tracker only skips the display event. In `getScrollInterceptor` the trailing `Unit` still matters, because the safe call now yields a nullable result. The popup interceptor's no-op lifecycle callbacks stay as they are; only its touch callback changes. The dialog interceptor's shown, dismissed and touch callbacks each become independent null checks.

Beyond this file, the concrete `TrackerFactory` implementation has to return null while tracking is off. Every other caller of these properties now gets a nullable type and has to add a safe call or an explicit check. I still need to look through those call sites, especially `eventCoordinator`, `navigationCoordinator` and `lifecycleTracker`, which may be used outside interceptors. Test fakes that implement `TrackerFactory` need their property types updated as well.

For tests, I want a fake `TrackerFactory` whose trackers all return null. Firing each interceptor's callbacks against it (scroll, list-view scroll, table reload, input start/end/keystroke, compound button, radio group, fragment, web load, dialog shown/dismissed/touch, popup touch) should neither throw nor record anything. With mock trackers present, each callback should forward the right arguments, for example the scroll deltas and the fragment name. A further test should get an interceptor while the tracker is null, then make a tracker available, and check that the same cached interceptor now reaches it.